The popular-user continue-conversation dialog reads the user's coin balance through an accessor on the coin info object that no longer matches the model. Other screens read the balance as coins. This dialog should do the same, so it compiles and shows the correct coin amount.

Right now the dialog checks that coinInfoManager, its coin info and getCoinBalance() are all non-null. If they are, it formats that value into textviewMyCoinAmount. If not, it hides textviewMyCoin and textviewMyCoinAmount. Elsewhere the coin info accessors are being settled on getCoins(). SearchActivity drops getBalance() and StoryPhotoViewActivity drops getCoinBalance(), both for getCoins(). So this call site has to follow, or it stops compiling against the model. I only need to swap the accessor in both the null check and the formatNumber call. The guard and the hide-on-missing branch stay as they are, so a missing coin info or coin count still hides both views.

Other call sites still using the old names probably need the same rename, and I'll search the project for them. A test should check that a non-null coin count shows as formatted text, and that a null count hides both coin views.